The static inflate method of WorkingHolidayExpenseBinding marks its parent ViewGroup as @NonNull. Callers such as fragment createBinding methods often have a null container. The method should say that a null parent is allowed, so null-checking tools and Kotlin callers stop flagging legitimate calls.

The three-argument inflate on WorkingHolidayExpenseBinding always calls inflater.inflate with attachToRoot false, and passes parent straight through. LayoutInflater accepts a null root in that case; the parent is only used for layout params. So the @NonNull on parent is stricter than the code needs. Fragment containers can be null, and passing one then gets flagged as a nullness violation, or fails a null check on the Kotlin side. The fix is to mark parent @Nullable and add the androidx.annotation.Nullable import.

I am changing only the annotation. I am not adding an overload without a parent, because the two-argument form the layout probably already has doesn't cover callers that hold a possibly-null container. AddClaimantBinding gets the same treatment, and other bindings probably need a look too. A test should inflate with a null parent and check that the root is non-null and the binding's views are bound.